Two service-layer cases misbehave. First, when a reply carries the logout code "10005", the session-ended handling should take over cleanly: the wait box should close, the request line should be free for the next call, and the caller's callback should not run. A reply whose code is null must still count as an ordinary success. Second, the home screen's set-meal list must cope with a reply that has a total but no rows. It should show the "小奢提醒您:没有合适的套餐" notice, including after a full list was shown before. Neither case is covered by tests today.

I have two behaviours to pin down, and both sit in code other than this test class. The service layer reads a "code" field out of each reply to spot a logged-out session. When it sees "10005" it should raise the logout overlay instead of passing the reply on. My worry is that this path probably returns early. If it does, it may skip the cleanup that a normal completion performs, and the wait box stays up and the service keeps reporting that it is waiting. Every later request would then be stuck behind it. The second behaviour is on the home screen, Shouye_SY_view. It builds its list from jsonResult.rows. A reply like {"jsonResult":{"total":0}} has no rows array at all, so that code probably fails on a missing field or leaves the old rows in place.

For the logout case I add a small reply type, Coded, with one "code" field bound through JsonField. That way the test decodes the same field the logout check reads. The first request gets {"code":null} and must succeed. This guards the edge where a null code is wrongly matched against the logout value. The second request gets "10005". I can't just wait on the callback, because the point is that it never fires. So I pump the main looper until the fake server has seen two hits and L.service.isWaiting() is false, capped at 500 rounds. Then I assert that nothing is waiting, that no wait box is showing, and that the callback count is zero. This pins down the cleanup rather than the look of the overlay itself. Each request goes to "createOrder" with a JS_XiaDan_model, which is close to how the app makes calls.

For the home list I build Shouye_SY_view against the current activity and reach the ListView inside the PullToRefreshListView at R.id.shouyeListView. The first item after the header views tells me what is on screen. The notice row is probably a Map keyed "tishi", and a real row is a Shouye_Taocan_entity with a name. So the helper shows() handles both kinds and keeps polling until the expected text appears or the rounds run out. I run three replies in a row: empty, then one row named "泳池", then empty again, calling initdata() before the second and third. The last step matters most. An empty reply arriving after a full one must replace the rows with the notice, not keep the stale list.

The fixes themselves belong in the service shell's completion path and in the home view's data handling. The logout branch has to close the wait box and release the line just as a normal completion would, and still hold back the callback. The home view has to treat a missing rows array the same as an empty one. The other list screens and the cart and framework tests are being touched alongside this, so I keep this class focused on the service layer and the home list.

I also need new imports here: ListView, Map, R, PullToRefreshListView, the view and entity classes, and JsonField. Waiting by polling the looper, rather than sleeping a fixed time, keeps these tests steady under Robolectric.